The relationship setters in our Mithra-style abstract domain classes each start by copying the incoming parameter into a local with an underscore prefix (for example `Klass _resultType = resultType;`) and then use only that copy. The copy does nothing: it is never reassigned and adds no defensive value. It clutters every setter, triggers "redundant local variable" inspections, and makes readers wonder whether the copy matters. This affects AssociationEnd, ParameterizedProperty, Klass, MemberReferencePath and related classes. The setters should use the parameter directly and keep exactly the same behavior.

Today each relationship setter, such as `setResultType`, `setOwningAssociation`, `setOwningClass`, `setMemberReferencePaths` and `setProjectionsWithAssociationEnd` in AssociationEndAbstract, first assigns its parameter to a same-typed local (`_resultType`, `_owningAssociation`, and so on). It then fetches the `TransactionalBehavior` through `zGetTransactionalBehaviorForWriteWithWaitIfNecessary()` and the data object through `getCurrentDataForWrite(this)`. After that it branches on `isInMemory()` or `isPersisted()`. Every later use of the value goes through the local: storing it into `_data`, comparing it against null, and reading `getName()` to set the foreign-key name field.

The local is a plain alias of a reference parameter. It is assigned once and never changed, and the parameter is never reassigned either. So the two names refer to the same object for the whole method. The copy is dead weight, probably an artifact of how these setters were first written. I can remove it and use the parameter name everywhere it was used without changing any observable behavior.

I am keeping the method structure exactly as it is. A larger cleanup could merge the duplicated null-check blocks in the in-memory and persisted branches, or go further and rework the setters. I am holding off on that because it widens the change and makes review harder, and this task is only about the needless alias. The underscore-prefixed names that remain, `_behavior`, `_data` and `_prev`, are real computed locals, not aliases, so they stay.

The one case needing care is a setter that also reads the previous value. In `setOwningAssociation`, `_prev` comes from `_data.getOwningAssociation()`, and that read happens before `_data.setOwningAssociation(...)` runs. Renaming the parameter use does not move that read, so the detach-and-move logic still sees the old association. After the store, the new association's `getAssociationEnds().add(this)` is called when it is non-null; when it is null and `_prev` exists, `this` is removed from the old association's `getAssociationEnds()`. The list setters, such as `setParameterizedProperties` in KlassAbstract, call `zMakeDetached`, `setOwningClassName`, `zSetParentContainerowningClass` and `zSetAddHandler` on the parameter. Those calls need the same mechanical substitution, and the surrounding conditions on `isDetached()` and non-null stay as they are. Java would reject a local that clashes with a parameter name at compile time, but none arises, because the parameter names don't collide with other locals in these methods.

The same pattern appears in sibling classes: ParameterizedPropertyAbstract (`setResultType`, `setParameters`, `setOwningClass`), KlassAbstract (`setSuperClass`, `setAssociationEnds`, `setParameterizedProperties`) and MemberReferencePathAbstract (`setKlass`, `setAssociationEnds`). Those need the same treatment so the code stays consistent. Other abstract classes built the same way probably have it too, and I should search for the `X _x = x;` idiom across the domain package to catch them all.

Since this is a pure refactor, I don't need a new behavior test. The existing tests should pass unchanged. If I want to pin anything down, the key points are these. Setting `resultType` to null clears the corresponding name field in both in-memory and persisted modes. Setting it to an object copies that object's `getName()`. Reassigning an owning association in detached mode still marks `this` as moved on the previous parent's list before adding it to the new one.